The whole-app test and the prayer-times test each carry their own copy of the same arithmetic. Both turn an "HH:mm" time into minutes of the day. Both work out how many minutes remain until the clock next reads that time. Both parse the "hh : mm : ss" countdown on screen and check it against the expected minutes, allowing one minute either way. The copies can drift apart, and a fix to one will quietly miss the other. The two suites should share one definition of these checks, and their behaviour should stay exactly as it is today.

In WholeAppTest there is a private static minutes helper that splits "HH:mm" and returns hours times 60 plus minutes. The next-prayer loop works out each gap inline, using Math.floorMod of the time plus its daylight shift, minus the current hour and minute, modulo 1440. The countdown check is also inline: it splits txt_prayer_time on " : ", rebuilds minutes from the first two fields, and asserts they are within 1 of the expected value, with a "hh:mm vs left" message. PrayerTimesTest does all three of these things again in its own inline code. The duplication is the whole problem. No behaviour is wrong.

The helpers belong in PrayerTimesTest, because WholeAppTest already reaches into it for times, NAMES and rowTime. I will add package-private static minutes, minutesUntil(minuteOfDay, Calendar now) and assertCountsDown(TextView, left) there. A shared base class or a new utility file would also work, but that is more structure than three small functions need. Each helper has to keep the same semantics. minutesUntil must still use floorMod, so that a time already past today wraps forward to tomorrow. The shift in WholeAppTest can push the value negative, for example a moved offset of -720, so the result has to stay in the range 0 to 1439 from floorMod and must not go negative. assertCountsDown must keep the ±1 tolerance and ignore the seconds field, because the displayed minute can roll over between computing the expected value and reading the view. It should keep the same failure message text.

In WholeAppTest I will delete the private minutes. The Dhuhr lookup and the loop will call PrayerTimesTest.minutes and minutesUntil. The countdown block becomes a single assertCountsDown call on home.findViewById(R.id.txt_prayer_time), which relies on findViewById's generic return type resolving to TextView. PrayerTimesTest's own loop and countdown check switch to the same helpers. Nothing new needs testing. The existing assertions in both tests should still pass unchanged.